The paused-subscription support email flow calls view model methods whose names do not say what they do: one supplies the plan name for the email, the other records an analytics event. The calls should clearly state their purpose so maintainers don't misread or misuse them, with behaviour unchanged.

Right now `SendSupportEmail` fills `premiumEmail` by calling `viewModel.checkEntitlement(appUserId.value)`. The result goes into the email, so it is probably the plan name, yet the name suggests a yes/no entitlement check. At the end it calls `viewModel.sendMessage("support_paused_dialog")`, which reads like sending a message to the user. It actually records that the paused dialog was used, and it runs whether or not an email app opened. The view model is being moved to descriptive names, so I switch these call sites to `getPlanName` and `logAnalyticsEvent`. I keep the arguments and event string exactly as they are.

I only rename and do not restructure. The subject, intro text and the `startValidation` lookup on the "premium" entitlement stay as they are. Every other caller of the old names has to move too. The screens that now import `getPlanStateFlow` probably need a look. A test should pin down two things: the email carries the plan name for the given user id, and "support_paused_dialog" is logged exactly once on both the success and no-email-app paths.